The base refresh presenter refers to the RxJava stream type and its chain calls through short, unclear names (`z`, `a`) that probably do not match the library's public API. The code is hard to read and may not build. It should use the standard RxJava 2 `Observable` API, like the other call-related classes.

Today the presenter bumps `page` when needed and calls `requestPage(page)`. It scopes the result with `.a(AutoDispose.autoDisposable(...ON_DESTROY))` and attaches an `ErrorHandlingObserver` with another `.a(...)`. `onNext` casts the result to `List<T>` and passes it to `handleData`. The abstract `requestPage` is declared to return `z<List<T>>`. Because the same name `a` is used for two different steps, it is unclear what the chain does. The names probably do not resolve against RxJava 2 or AutoDispose as the rest of the project uses them.

I'll import `io.reactivex.Observable` and declare `requestPage` as returning `Observable<List<T>>`. The scoping step becomes `as(...)` and the second step becomes `subscribe(...)` on the AutoDispose proxy. This keeps the same flow, with no wrapper or alias. The paging logic and the observer body stay as they are.

Every subclass that overrides `requestPage` must change its return type, and those still need a look. A test should check that a page load delivers the list to `handleData`, and that the subscription is disposed on `ON_DESTROY`.